The spectral filter does not scale the two real-only bins of the packed spectrum (DC at index 0 and Nyquist at the last index) the same way as the rest. Every complex bin is divided by the filter's L1 norm, but DC and Nyquist are not, so constant offsets and the highest frequency leave the filter with too much gain. All bins need one consistent normalization.

In doSpectralMultiplication the loop over ii forms the complex product of the filter and signal bins and, as its comment says, divides it by filter_norm, the L1 norm of the windowed coefficients computed in the constructor. The two purely real bins at either end are only multiplied by filter_spectrum. They are never divided by filter_norm. So relative to every other bin, DC and Nyquist are amplified by a factor of filter_norm. That is the inconsistency to fix.

I could take the division out of the loop, or normalize filter_spectrum once up front. Either choice would touch the complex path or change the overall gain. The smallest fix is to divide the DC and Nyquist products by this.filter_norm as well. I also widen the constructor comment from "every complex bin" to every bin. filter_norm is only zero if every windowed coefficient is zero, which is a degenerate filter anyway. A test should run a constant input and an alternating ±1 (Nyquist) input through the filter and check that each is scaled by the filter's response at that bin divided by filter_norm, the same scaling that mid-band tones get.